FailedLogLinesBuilder no longer compiles against the reworked logging core. The OutInput parameters have been renamed, and stack-trace formatting is no longer an extension on Exception. The builder needs updating so that failed log lines are still reported with the same content and format.

The logging core has renamed OutInput's constructor parameters from vals to values and from logSource to source. The stack-trace helper is now called as getStackTraceAsString(exception) rather than as an extension method. FailedLogLinesBuilder still uses the old names in two places. The first is when it builds the ERROR "Failed to log line." input, which carries the sink exception and the original out data line. The second is in formatStackTrace. Other callers such as OutFailureHandler, LogBackupFile and LogBackupStdErr are moving to the same API, so I follow their pattern. I don't add a compatibility shim.

This is a pure rename. The log level, message text, the two attached values with their description, the LOCAL_PROCESS source, and the BEGIN_STACK_TRACE/END_STACK_TRACE wrapping all stay exactly as they are. I still need to check that getStackTraceAsString is imported from its new location in this file. A test should confirm that a sink failure still produces an ERROR line carrying both values and the wrapped stack trace.